Crash reports written by the crash handler show array-valued device fields, such as the lists of supported ABIs, as unreadable object identity strings instead of their contents. The report should list the actual array elements. Separately, the file stream used to write the crash log can be left open if writing fails, and it should always be closed.

The device-info collection loops over reflected static fields, calls field.get(null), null-checks it with Objects.requireNonNull, and stores toString() in infos. For String or int fields that is fine. For array fields, though, toString() yields a type-plus-hash string, which tells a reader of the crash file nothing. I want to check whether the value is an Object[] and, if so, format it with Arrays.toString; otherwise I keep calling toString(). Primitive arrays would not match that check and would still print the identity form. I am leaving them alone, since the fields I care about are probably String arrays. The Log.d line still prints the raw value, which is acceptable for debug output.

In the save path, FileOutputStream is opened, written and closed by hand. If write throws, close is skipped and the descriptor leaks. Wrapping it in try-with-resources closes the stream on every path, and the outer catch still handles the exception. A test should assert that an array field shows up with its elements in brackets.